The "my posts" screen's presenter and view methods have names that say the opposite of what they do. The presenter method that fetches the signed-in user's ads through getMyAds is called deletePost, and its contract says it takes a post id, when it really takes the sign-in token. The view callback that opens the login screen is called showLoading. The one that opens category selection for a new post is called hideEmpty. Anyone reading the activity, the refresh listener or the error handling is misled about what happens. Each of these should be named for its real behaviour, and behaviour should stay exactly as it is.

Right now MyPostActivity calls presenter.deletePost with the stored token from several places: the btnMyPost click, the swipe-to-refresh listener, onPostResume, and the RESULT_OK branch for request code 200 in onActivityResult. MyPostRefreshListener makes the same call. In MyPostPresenterImpl that method only hands its argument to adRepository.getMyAds, so it loads the user's ads and never deletes anything. On the view side, ErrorConsumer calls showLoading when it gets an "HTTP 500 " message, and the activity's showLoading actually starts AuthActivity with request code 200. hideEmpty starts ChooseCatActivity with the "post" extra. The names look like the result of slots being reused, and they now hide what the code does.

I'm doing a pure rename rather than adding new methods next to the old ones. Keeping deletePost around would leave a misleading entry point in the interface, and nothing in the code needs a real delete yet. The new names are loadMyAds(token), openLogin() and openNewPost(). They have to change together across MyPostPresenter, MyPostPresenterImpl, MyPostView, ErrorConsumer, MyPostRefreshListener and the activity. The javadoc on MyPostPresenter should say the argument is the sign-in token, and the impl comments about attachView ordering should follow the new name. The comment on onPostResume in the activity needs the same update. In onActivityResult the local mToken is unused, so I'm dropping it. The pref lookup stays because the success branch still reads the token from it. Any other callers of the old names elsewhere in the project still need a search before this compiles cleanly.

Behaviour must not change. A test should check three things: loadMyAds forwards its argument unchanged to getMyAds, an "HTTP 500 " error calls setRefreshing(false) and then openLogin, and any other error still goes to showError. On the activity side, the request-code-200 RESULT_OK path should trigger a reload.